The game search tests have fallen behind the test backend's filter data. The screening dialog's tag list now starts with a "选择标签" header and has more entries than before. The existing tests still wait for the old, shorter list headed by "类型", so they time out.

Separately, the side filter drawer on search results has three groups: tags, attribute points and versions. Nothing checks that choosing from several groups at once actually narrows the games found.

The tests should match the current options and pin down that combined filtering in the drawer works.

Two game-search tests open the screening dialog with tv_screen and wait until the rv_game_tag adapter holds exactly 6 items. The first one then taps item 3 and expects optionSelectMap["tag"] to be "t2". Its comment spells out the order as 类型, 不限, 角色扮演, 动作. The second only needs the options loaded before it confirms and checks that the sort choice "最新" survives.

The backend's option data has grown, so an exact wait on 6 never comes true. PlayTabTest now waits for 14 entries in the same list, with 选择标签 as the header. I'll move both waits to 14 and fix the comment's header. Index 3 should still be 动作 in the new order, which gives 选择标签, 不限, 角色扮演, 动作, 武侠. So the "t2" assertion can stay, but it's worth confirming against the data. I'm keeping the exact count rather than a lower bound, because the index-based tap relies on the list being the one I expect.

For the drawer I'll add a test on its own fresh account that searches "龙" and gets one result. It opens drawerlayout directly with openDrawer(GravityCompat.END, false), skipping the animation and the question of which control opens it. First it checks the group sizes: rv_sign 4, rv_attr 2, rv_version 2. Then it picks the first real option in tags and attribute points and taps tv_complete. 龙之谷 is an action game with fixed points, so one result should remain.

Next it reopens the drawer, picks version item 1 and completes again. The nostalgic version has no match, so zero results should remain. That step relies on the earlier picks persisting across reopening, which is worth a look. If they reset, the zero would come from the version alone and the combination wouldn't really be tested. The file probably needs DrawerLayout and GravityCompat imports.